Several view-binding classes, starting with ControlAccountProfileBinding and also the contact-list, choose-number and account-child row bindings, look up child views through R.ViewIds.* constants. View IDs declared in layouts are reached through the standard R.id class, so these references do not line up with the generated resource class, and the bindings cannot resolve their views. Every binding should use the ID constants the build actually produces. Then the bind methods compile, find each child view, and report missing views by their real names. Account profile screens and the number-chooser dialogs depend on this.

In ControlAccountProfileBinding's bind method, a labeled block named missingId checks child views one by one. For each view it sets the local id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is assigned before each lookup, the value left in it after a break identifies the first missing view. The code after the block presumably turns that into a resource name for the error message. The same pattern appears in the bindings for the number-chooser dialog and for the contact-list and choose-number rows. RowAccountChildLayoutBindingImpl uses those constants too, to fill sViewsWithIds.

The problem is the R.ViewIds qualifier. Android generates layout ID constants as nested fields of R.id, and every name used here (btnSwitch, clAccountProfile, ivProfilePic, tvType and the rest) is an ID declared in a layout. Whether a ViewIds nested class exists anywhere still needs a look. If it doesn't, these files don't compile. If it does, the integers probably wouldn't match what the inflater assigns, and every lookup would miss. Either way, the fix is to point at R.id.

One alternative the code suggests is to keep the call sites and provide a ViewIds alias somewhere. That adds a parallel namespace that can drift from the generated one, and it would still have to be generated correctly. Switching each reference to R.id.<name> is the direct fix. I keep the assignment order exactly as it is, because the comments warn that reordering id and the lookup would misreport the missing view. The layoutProfile cast from rootView also stays between ivProfilePic and rlEmail, so its ClassCastException behaviour does not change.

Each ID name has to exist in the generated R.id for this module. I have to confirm that names like sflIcon, flName and rlEmail really appear in the corresponding layout XML. I also need to check that no reference to R.ViewIds remains in other binding classes. In RowAccountChildLayoutBindingImpl, only the keys of sViewsWithIds change. Slots 1 through 9 and the mapBindings count of 10 stay as they are, per its comment. Any files beyond those I've looked at that still say R.ViewIds should get the same treatment, and I'll search the project for the string.

Tests should inflate the account-profile layout and bind it, checking that every field is non-null. They should also bind a layout with one view removed and assert the NullPointerException message names that view. That confirms the id recorded before the break is the real R.id value. Similar bind checks on the contact-list and choose-number rows would cover the matching conversions there.